When a comment upload with a picture fails, for example because the server is down, the caller receives an empty body through the success path. That path deletes the picked picture file. Failed uploads should reach the error path instead, so the user's picture is kept and can be sent again.

The background upload task in BaseDetailActivity returns {path, body} on every path. When execute fails, response stays null and control falls through to the final return. An exception also falls through there, while a response with no entity returns from its own branch. All of these hand back an empty string as the body, and the existing comment says this goes through successListener. The success handler probably treats that as a completed upload and deletes img_file.

I'll make those failure paths return null as the body. The two-element shape stays, so onPostExecute still indexes safely. Keeping the shape means I don't need a separate error channel, but I still need to check that onPostExecute sends a null body to errorListener rather than successListener. The same pattern exists in BaseCommonActivity and BaseCommonAppCompatActivity, so those change the same way. A test should stop the server, post a comment with a picture, wait for isNetwork to clear, and assert that the picked file still exists.